After the hot-spot POI search screen's view is destroyed and recreated, for example when coming back from the back stack, nearby search results no longer reach the screen. Each time the view comes up, its search results should be delivered and shown.

Right now the fragment creates `PoiSearchPresenter` in `onCreate` and binds it to itself there, once. The comment says the presenter is unbound when the view goes, which fits an `onDestroyView` override. But the method that reads the "arg1" argument and calls `nearbySearchPoi(name)` runs again on every view creation, probably `onViewCreated`. So after the first view is torn down, the new view starts a search on a presenter that nothing is bound to, and the callbacks probably go nowhere.

I'll keep creating the presenter once in `onCreate`, since it should outlive the view. I'll move the `bindView(this)` call to just before `nearbySearchPoi`, which pairs binding with the view lifecycle the same way unbinding already is. I still need to check that `bindView` simply replaces the reference and does not add a second listener. A test should destroy and recreate the view, then assert that the search results are delivered to the fragment again.